In the home feed, tapping like on a video, or logging out while videos are on screen, makes the playing videos in both the artist feed and the group feed restart from the beginning. The list refresh behind a like or a log out should leave each page's video playing from where it was, on the same view, in both feeds. A viewer should not lose their place in a clip because they liked it or their session changed.

Today the adapters in ArtistFragment and GroupFragment call setVideoURI from onBindViewHolder on every bind. A like or a log out refreshes the whole list, so each visible item is rebound, and setting the same source again starts the clip over. Also, without stable ids, a full refresh can probably hand a page a different view holder, so the VideoView that was playing is no longer the one on screen. My plan is to give both adapters stable ids by position, since the pages are indexed by position modulo the list size, and to remember the bound Uri in the VideoView's tag. I only call setVideoURI when the parsed Uri differs from the tag. The reset that stops playback when a page goes idle must clear the tag as well, or a returning page would never get its source set again and would stay stopped. I could compare against the model instead, but the view's own tag keeps the check local to the view that plays.

The test in HomeFeedTest logs in, starts the app and sets a marker source on the first VideoView of each feed to stand for playback so far. It then likes in the artist feed and waits for the liked icon, logs out and waits for the icon to revert, then settles. It asserts with assertSame that each feed still shows the same VideoView, and with assertEquals that each still holds the marker URI, so no rebind reset the source.